Several room and PK classes import RxJava's Observable under the alias RxObservable, and some import AndroidSchedulers under the alias SchedulerProvider. The aliases hide which library types are in use and don't match standard RxJava usage. These files should refer to Observable and AndroidSchedulers by their real names, with no change in behaviour.

In RoomSeatManager, Observable is imported as RxObservable. Both overloads of listenSeatStateChanged declare that type in their signatures, and the lifecycle-bound overload composes bindToLifecycle. The alias is only a local name, so dropping it changes no types. Callers see io.reactivex.Observable<Boolean> either way and need no edits. I'll only need to check that nothing else in the file is already named Observable, such as android.database.Observable or a Kotlin or Java Observable. A clash like that would be the one reason to keep an alias. Nothing in the imports I'm touching suggests one.

The same aliases appear in PkInviteDurationCallback, RoomMyActivitiesItemViewModel and PKNewFragmentInvitePKViewModel. I'll clean them up together so the naming is consistent across these files. I'm leaving the RxAppCompatActivity-as-LifecycleActivity alias alone, because it isn't part of this rename. No new test is needed. The check is simply that the module still compiles and behaviour doesn't change, including the zero-delay main-thread posting of the loading calls.